Several spots in the MIDlet class are hard to read. Assignments are buried inside conditions, a local variable just copies a field and then writes it back, and an exception variable has an unclear name. The same patterns show up in sibling classes. The code should read plainly, with no change in behaviour, so that later maintenance is less error-prone.

In startApp, the code copies currentDisplay into a local named current inside the if condition. It then assigns current straight back to currentDisplay, which does nothing. Only after that does it compare against Game.display.getCurrent() and call setCurrent when they differ. I can drop the local and the self-assignment and test currentDisplay directly. The null check still guards both the compare and the setCurrent call, and the later comparison with gameCanvas is untouched. Nothing between the check and the use writes currentDisplay, so reading the field twice gives the same value.

getAppPropertyOrDefault assigns inside its null test. I'll initialise value from getAppProperty(name) on its declaration instead. It still returns defaultValue on null and the trimmed value otherwise. The catch variable in the task runner becomes e, and its printStackTrace call moves with it. I'm applying the same conventions elsewhere: the catch in InputCanvas, and the chained assignment in ActionState.create. No test should see a difference. At most, a check could confirm that resuming with a screen already current still skips setCurrent.